Building a coin trade analytics event of any type other than 0 or 1 crashes when no filter is selected, because selectedFilterId is null. The event should still be sent in that case, carrying an empty kyc_type value, so analytics never takes the app down.

Right now CoinTradeEventParams.invoke treats codes 0 and 1 as the same sell event. For any other eventType it turns off includeUser, copies data and then puts selectedFilterId!! under "kyc_type". The secondary constructor always passes 2 as eventType, and it accepts a nullable selectedFilterId, so any caller without a selected filter hits the null assertion and throws. I'll keep the event and fall back to an empty string for kyc_type. Skipping the put, or skipping the event entirely, would change the event's shape or lose data. An empty value keeps the key present, so downstream reports still see the field. I also need to update the comment above the when, which currently says a non-null selectedFilterId is required.

The 0 and 1 branches stay the same. It's probably worth checking whether any consumer reads an empty kyc_type as meaningful. A test should build the params with a null selectedFilterId through the two-argument constructor and check that invoke doesn't throw. It should also check that kyc_type comes out as "" and that the entries from data are still included. A second case with a non-null id should confirm that value is passed through unchanged.